Project rows in the adapter's list show a wrong "Upload Frist" date when a project has no deadline. The row shows whatever date an earlier row left behind, or the current time. Projects without a deadline should show the label with no date, so users aren't misled about due dates.

The adapter keeps one `Calendar` field, `date`, shared across every `getView` call. When building a row's text, it calls `date.setTime(lfk.getAbgabe())` only if the deadline is non-null. It then always formats `date.getTime()` after "Upload Frist: ". For a project with a null `getAbgabe()`, that prints the date from whichever row was rendered before it. On the very first use it prints the instant the Calendar was created. Because list rows are rendered in scroll order, the wrong date even changes depending on how the user scrolls.

I'll keep the label line but append the formatted date only when `getAbgabe()` is non-null, and an empty string otherwise. Resetting the shared Calendar would still print some arbitrary date. I'll also update the field's Javadoc and the inline comment, which currently describe the leak. A test should render a row with a deadline and then one without, and check that in the second row "Upload Frist: " is followed directly by "<br>" with no date carried over.